The view binding classes for the book list items look up their child views through `R.ViewIds` constants, not the standard `R.id` resource ids. Among them are the search short-book item, the command book and command activity items and the book layout item. `R.ViewIds` is not where the build's generated view ids live, so these bindings do not line up with the id class the rest of the project uses. Every lookup in these bindings should use the normal `R.id` view ids, so the bindings compile and resolve the same views the layouts declare.

The binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Control then falls to the error after the block, which reports the id still held in `id`. Every constant in this file, from `cl_item` and `cv_book_store` through `ivCover1`, `llSetFlag` and `tvType`, is read from `R.ViewIds`. The fix is to read each of them from `R.id` instead, since that is the class the layout ids belong to.

I am only changing the class qualifier. Member names stay exactly as they are, including the mixed styles: `cl_item` and `cv_book_store` are snake case while the rest are camel case. Those names must match the ids declared in the layout XML, and the field names such as `clItem` and `cvBookStore` already differ from them on purpose. Normalising the names would break the match with the layout. The lookup order, the view types cast to, and the null-check-and-break flow also stay the same, so which view is reported first when several are missing does not change.

I could add a `ViewIds` alias or nested class that forwards to `R.id`. That would keep the call sites untouched, but it leaves a second, nonstandard path to resource ids and hides where the values come from. Writing `R.id` directly matches how these bindings are normally written and leaves nothing extra to maintain.

The same substitution has to happen in the sibling bindings: `ItemCommandBookLayoutBinding`, `ItemCommandActLayoutBinding`, `ItemBookLayoutBinding`, and probably other binding classes as well. In `ItemBookLayoutBinding` the snake-case ids such as `iv_book_cover`, `iv_book_cover2` and `tv_desc` must also keep their exact spelling. The error path after the block probably turns `id` back into a resource name for its message, and that only works if `id` is a real `R.id` value, so it still needs a look. I will also search the project for any other remaining `R.ViewIds` references.

A test should inflate each affected layout and call `bind` on it. The resulting binding should hold non-null fields for every view, with `clItem`, `ivCover2` and `tvType` each being the view carrying the matching `R.id`. A second case should remove one child view, for example the one with `tvTags`, and check that `bind` fails with that id named in the error. Where two views are removed, it should name the one looked up first.